The project's file helpers are scattered and confusingly named. Opening a downloaded file goes through different entry points depending on the screen, and some names say nothing about what they do, such as one that just "posts on a handler" and an input-stream opener with a "2" suffix. The small path-animation helpers used for the main menu's reveal animation have the same problem. I want one clearly named home for document and file operations, names that describe what each one does, and the animation helpers made easier to read, with the menu animation and "open" snackbar action working exactly as they do now.

Today MainActivity animates the menu card along a curve. It builds an AnimatorPath with moveTo and curveTo, turns path.points into an array, and passes that to ObjectAnimator.ofObject with a PathEvaluator. The property name "maskLocation" makes the animator call setMaskLocation, which takes a PathPoint and copies x and y onto menuCard. The "open" action on the download-finished snackbar calls FileOpener.openFile with the activity, ioScope, uiScope, the file path and the mime type. PrivateBoxActivity does the same job through FileUtilsContainer.processFile. Other callers use DocumentFileUtils.postOnHandler, openInputStream, openInputStream2 and createNewFile. So one concern, opening and handling document files, is spread across three objects, and several of the names hide their purpose.

The plan is to make DocumentFileUtils the single entry point. It gets openFile, postPermissionDenialToast, openFileInputStream and createFile, and FileOpener and FileUtilsContainer go away. On the animation side I rename the helpers to PathBuilder with addPoint, addCubicCurve and getPoints, plus BezierEvaluator and CurvePoint. The old calls read like Android's Path API, which they are not. The new names say this is a list of points fed to an evaluator. I keep the structure as it is: a path of points, a custom TypeEvaluator, and ObjectAnimator driven by property name. I could switch to a ValueAnimator with an update listener and drop the reflective lookup. That would be a behaviour change hidden inside a rename, though, and the open and close logic around setMenuItemsVisible and menuCard.tag depends on the animator's lifecycle, so I leave it alone.

The risky spots are the ones the compiler cannot check. "maskLocation" is resolved by name at runtime, so setMaskLocation must keep its name and its @Keep annotation. Its parameter type must change to CurvePoint together with whatever BezierEvaluator returns, or the animator will fail to find the setter. The curve's control points stay the same in both openMenu and the close path: horizontal then vertical on open, vertical then horizontal on close. The scope arguments to openFile need care. The MainActivity call passes them by position, now uiScope before ioScope. PrivateBoxActivity uses named arguments, passing defaultScope as ioScope and its ioScope as uiScope. I still need to check the new openFile's parameter order and what each scope is used for, so that the UI work and the IO work land on the scopes the names imply at both call sites.

Beyond this file, every postOnHandler call in QueueManager, DownloadQueue, the task, queue and schedule fragments, SaveTaskTransaction, ConfirmTransactionAction and the coroutine runner moves to postPermissionDenialToast. TxtReader and DialogCheckFileHash move to openFileInputStream. DialogCheckFileHash still calls awaitValue on the result, while TxtReader uses a non-null assertion, so I need to confirm the merged function's return type fits both, or keep two overloads. createNewFile becomes createFile for the .nomedia marker. Anything else that still imports FileOpener or FileUtilsContainer needs a look before those objects are deleted.

For tests, I want the menu animation checked on a release-style build, where the setter could be stripped. Opening and closing the menu should end with the card at its laid-out top-left and at the fab-centred position, and the open flag should toggle as before. The snackbar "open" action should launch a viewer with the right mime type from both MainActivity and PrivateBoxActivity. A storage-permission denial should still show the toast and leave transactions cancelled or committed as they are today.